On the tablet layout, the Settings screen is pushed back onto the detail pane when BACK is pressed inside a sub-settings page. If another menu item is then chosen, the old settings might not leave the pane. Network status should replace it fully, and Settings should reopen cleanly afterwards. A test should pin this down so the two-pane navigation does not regress.

The test runs in the landscape xhdpi tablet configuration. Today it opens Settings in setUp through a MainScreen that is kept only as a local variable. It goes into a sub-page, presses BACK, and checks that the shown fragment is a Settingsfragment again. After that it goes straight into "Key banner 2" and toggles the first button. Nothing checks what happens when the user leaves Settings for another list item. A fragment put back by the BACK stack could stay in the detail pane, or sit behind the next one.

I'm keeping the MainScreen in a field so the test can click list items later. MainScreen gains a NETWORK_STATUS index of 3. A helper clicks that item, then asserts two things: the test's shown() helper returns null, and the fragment in R.id.connect_detail_container is a netstatusfragment. I call it right after BACK restores Settings. Then I reopen Settings with screen.click(MainScreen.SETTINGS) before the key-banner step, which also checks that Settings can come back after being replaced. I call it once more at the end, after reload(). If the test fails, the fix probably belongs in how MainActivity swaps the detail fragment or clears the back stack, and that code still needs a look.